The parameters of the static factory that builds a request from its JSON message are badly named. Names like title, contents, channelBindings, authmethod and fragmentActivity do not say what the values are, so callers have to read a doc comment to learn that title is the username and that contents or channelBindings hold different things per request type. The parameters should carry names that match what they hold, and behaviour should not change.

Today createRequest reads "requestType" from the JSON, compares it case-sensitively against the RequestType names, and builds a RegisterRequest, AuthenticateRequest or DeregisterRequest. It passes title to all three, contents to authenticate and deregister, authmethod only to deregister, and channelBindings only to register. A JSONException, a missing requestType or an unknown type all fall through past the try block. The names look like leftovers from a dialog and a generic protocol field, and the doc comment has to map them back to their meanings. That is a sign they are wrong.

I'll rename them by meaning. fragmentActivity becomes activity, since the type is plain Activity. title becomes username. contents becomes origin. authmethod becomes authType. channelBindings becomes pubType. Register does receive a value that the old comment calls the facet ID, but I want the parameter to say what register consumes. I'll rewrite the comment so it says which request gets which argument, instead of keeping the old mapping. Argument order and count stay the same, so callers compile unchanged and still pass values in the same positions. The constructors of the three request classes probably name their parameters differently, and those still need a look for consistency, though they don't have to change. No behavioural test is needed. The existing per-type dispatch tests should still pass.